The heads-up alert shows the wrong time during daylight saving: while summer time is in effect, the HH:mm clock on the alert is one hour behind local time. Showing a new alert while an earlier one is still on screen, or while it is closing, can also misbehave, because the old view is not cleared first and a second close animation can start on top of a running one. The alert should always show the correct local wall-clock time, and a new alert should cleanly replace the old one.

The time text is built by adding `TimeZone.getDefault().getRawOffset()` to `System.currentTimeMillis()` and formatting the result with a `SimpleDateFormat` pinned to GMT. The raw offset leaves out daylight saving, so in summer the hour is one behind. I can keep the GMT-pinned formatter and the add-an-offset approach and switch to `getOffset(now)`, which gives the offset for that instant with DST included. Setting the formatter to the default zone would also work, but this keeps the existing comment's model intact. I also need to update both comments that describe the raw offset, saying "current offset" in the constructor's. A test should format a fixed instant in a DST zone in summer and in winter and check the hour in both.

For the overlap, `showHeadView` currently builds a new view, starts the entry animation and queues `ANIM_CLOSE` after 2 seconds, but never clears a previous alert. I plan to call `dismiss()` at the start of `showHeadView`. The close method already returns early before the first show or once the layout has left the window manager. It still does not stop a second slide-up animation from starting on the same layout, for example when the delayed close and an explicit dismiss both fire. So I keep the running `ObjectAnimator` in a field and return early while it is running.

Still to check: `initHeadToastView` probably replaces `mLinearLayout` right after `dismiss()` starts animating the old one, so the end listener that removes the view needs a look. It must act on the old layout and not the new one. Any stale `ANIM_CLOSE` message from the earlier show may also need removing. Tests should cover showing twice in a row and calling dismiss twice.